When a launcher runs with --bypasslock while another instance holds the lock, it removes the lock file when it exits. A later normal launch then starts although the first instance is still running. Only the process that actually holds the lock should remove the lock file. A failure to lock in warn-only mode should produce a warning rather than abort startup. Releasing the lock should not leave the file handle open.

Today the constructor opens a RandomAccessFile channel, calls tryLock and stores the result in fileLock. If the lock is taken and i_warnOnly is set, it only logs "Lock file is in use". Either way it then calls i_file.deleteOnExit(). So a bypassing process deletes the file at exit even though it never owned the lock, and the first instance's lock is lost for anyone who starts after that. The channel from a failed tryLock is also never closed. An IOException always throws RuntimeFileLockException, even in warn-only mode. close() calls fileLock.release(), which frees the lock but leaves the channel and file descriptor open.

My plan is to acquire into a local and assign fileLock once after the try. It is probably a final field, so it cannot be set in more than one branch. I close the channel when tryLock returns null. I mirror the warn-only choice in the IOException path, logging instead of throwing. I call deleteOnExit only when a lock was obtained. In close() I close fileLock.channel(), which releases the lock and frees the descriptor in one step. The existing null check there already covers the unlocked case. The bypass test should pin the result: after the bypassing launcher exits while the first still runs, a plain --start-and-exit launch must still fail with exit code 1.